The payment details adapter for receipt deliveries no longer matches the model it builds. The `discounts` field on `ReceiptDeliveryFragment.PaymentDetails` uses the fragment's own nested `Discount` type, and its list entries are non-null. The adapter still reads and writes a list of nullable schema-level `Discount` values. The adapter should read and write exactly the shape the model declares, so receipt parsing compiles and round-trips correctly.

Today the adapter imports `Discount` from the operations type package and keeps `discounts` as `List<Discount?>?`. It reads and writes that field through `DiscountAdapter.obj().nullable().list().nullable()`. The surrounding receipt code is being brought back in line with the models. `Receipt2` becomes `Receipt`, and the constructor arguments in the order adapter now use the real property names. The receipt model's own `returnOrders` list also loses its nullable entries. In the same way, `PaymentDetails` here expects the fragment's nested `Discount` with non-null elements, so the value this adapter produces is the wrong type for the model.

I will import `ReceiptDeliveryFragment.Discount`, declare the local as `List<Discount>?`, and drop the inner `nullable()` in both `fromJson` and `toJson`. The writer has to mirror the reader, otherwise serialising would disagree with what parsing accepts. I could keep the inner `nullable()` and filter out nulls afterwards. That would quietly hide data the schema says cannot occur, so matching the declared nullability is cleaner. I still need to confirm that `DiscountAdapter` itself produces the fragment's `Discount` and not the schema type. If it doesn't, it needs the same retargeting.

The behaviour change at the edges is deliberate. `"discounts": null` and `[]` still parse. An array containing a null element is no longer accepted, because `obj()` expects an object. The comments should say only that null and empty lists parse. Tests should round-trip `PaymentDetails` with null, empty and populated `discounts`, and check that the written JSON matches the input.